The kiosk screen runs on its own database engine and its own default tab, separate from the shared time-track engine the rest of the app uses. Rosters, classes and scenario rules then live in two places and can drift apart, so a badge may be accepted at the kiosk but rejected in the main app, or the reverse. The kiosk should work against the shared engine. For a badge it must be able to tell whether the badge is in the employee database, which current sessions it may check in to, and return the attendee for the session the user picked.

The kiosk fragment calls into TimeTrackKioskDBEngine for two things: getAttendeeClassByID, to turn session IDs into AttendeeClass objects for the picker, and a two-argument getAttendeeByTag in uploadAttendee. It also uses TimeTrackKioskDefaultTabFragment. I want it on TimeTrackDBEngine and TimeTrackDefaultTabFragment. That means the shared engine needs the lookups the kiosk relies on, and the default tab's setAttendeeText and setAttendeeInMainFragment must become public so a fragment in another package can call them.

The shared getAttendeeByTag takes an AttendeeFoundListener and reports "not in employee DB" and "rejected" through it. At the kiosk the session has already been chosen, so the caller only needs to know whether an attendee came back. I will add a two-argument overload that passes a listener which only logs each case, and the result is null. The fragment then drops AttendeeFoundListener from its implements list. onAttendeeNotFoundInEmployeeDB(String) stays as a plain method, without @Override.

For the flow before a session is chosen I need two more things. First, isScanInEmployeeDB, which opens the employee roster if needed and uses the existing foundAttendeeInEmployeeDB. Second, getAttendeeClassByID, which opens the class roster if needed and selects from the classes table with the ID passed through escapeSqlValue. Both follow the open-if-closed pattern the engine already uses, so neither depends on some other call having opened the database first. getListOfAllowedSessionsIDs does not do that itself. Whether getAttendeeClasses opens m_sqlDBClass before the roster query still needs a look.

The allowed-sessions set has to match what getAttendeeByTag would accept, or the kiosk will offer sessions that are then rejected. I could call getAttendeeByTag for every class and keep the non-null results, but that builds attendees and fires listeners just to get a yes or no. Instead I go through getAttendeeClasses. Scenarios 1, 2, 3, 8 and 9 to 12 accept badges that are not on the roster, so those sessions are allowed without a roster query. For any other scenario I query the class roster table for the badge ID and class ID. The scenario list must stay in step with the rejection logic in getAttendeeByTag, so I document it in the javadoc and log the resulting set for each badge.

Edge cases. Whether selectCursor returns null or an empty cursor when nothing matches needs checking, because the roster test depends on telling "no row" apart from "row present". Tag and class IDs go through escapeSqlValue. The roster query uses LIKE, so a '%' or '_' inside an ID would act as a wildcard.

Related changes: OnCancelListener gains onCancel(String scan). ProblemAttendeeFragment gets a newInstance that takes a scan and hands it back on cancel when there is no attendee, which covers a badge found in no employee record. Scenario.ScenarioData's fields become public for use outside the package. Tests should check that a badge absent from a roster-only session's roster is excluded from the allowed set, that a walk-up scenario session is included for any badge, that getAttendeeClassByID returns null for an unknown ID, and that the two-argument getAttendeeByTag returns null for a rejected badge.